The app keeps its settings in two separate stores. The main screen reads and writes the language, ads flag, lock-screen toggle and premium flag in one store, while other parts of the app, such as the panel and its service, rely on another. Values can therefore disagree between screens, and a setting saved in one place is not seen in the other. There should be one settings store that every part of the app reads and writes. The main screen's support-library imports also point at an unclear package and should use the standard support library.

Right now MainActivity goes through UserPreferences.getInstance(this) for every setting it owns. It reads "language_key" (default empty) at startup and in showLanguageDialog, writes it when a new language is picked, reads "fb_ads" (default true) to set adsEnabled, and reads "is_lock_screen" (default true) to decide whether the lock-screen switch container is visible. For "is_lock_screen" and "is_premium" it already writes twice: once through UserPreferences and once through the static AppPreferences.setLockScreen or AppPreferences.setPremium. That double write shows the problem. There are two stores, and the activity is trying to keep both in step by hand, but its reads only come from one of them.

The cause is simply that the two stores are separate objects. Anything written through one is invisible to code that reads the other. The panel service, SettingsHelper.notifyActionsChanged (which checks "is_enable") and the application's saved action list should all agree with the main screen, so I want one class that wraps one SharedPreferences file, "control_center", and hands out a single instance per application. It gets plain getString/putString, getBoolean/putBoolean and getInt/putInt, plus the static helpers isAdFree, setLockScreen and setPremium. MainActivity then swaps every UserPreferences call for AppPreferences.getInstance and drops the UserPreferences import. The alternative the code suggests is to keep the paired writes and add more of them. That multiplies the ways the two stores can drift and still leaves the reads on the wrong side, so I'm not doing it.

The getInstance check matters for tests. It rebuilds the instance when the caller's application context is different from the cached one. That way a fresh Robolectric application gets its own store and does not inherit a stale one. It always keeps the application context, never the activity, so the singleton does not hold an activity alive. The keys and defaults MainActivity passes stay exactly as they are today, so the behaviour for a clean install is unchanged. After the switch, the lockscreen switch handler and the premium paths still write "is_lock_screen" and "is_premium" twice, but both writes now land on the same key in the same store. That is redundant but harmless. Whether values people already have in the old store need carrying over, or are lost on update, still needs a look.

The two ActivityCompat and ContextCompat imports come from a package whose name is unclear. I'm pointing them at android.support.v4.app and android.support.v4.content. That matches SettingsHelper, which uses android.support.v4.content.ContextCompat.

Outside this activity, every other caller of UserPreferences has to move over too. Those probably include the panel service, other screens and SmartApplication's action loading and saving. Once nothing refers to UserPreferences it can probably go, but I'll search the project before deleting it.

A Robolectric test should pin the shared store down from the outside. It should put "floatingview_width", "floatingview_height", "floatingview_margin" and "floatingview_opacity" through AppPreferences, then check that the launcher intent resolves to SplashActivity. It should follow that activity's next started intent into MainActivity and assert that each seekbar's progress is the stored value divided by 5 and each label reads the value followed by "%". It should also check that the title shows app_name. A second test should call loadActions on a fresh application and expect the default order [1010, 1000, 1001, 1028]. It should confirm that "list_key_app" was written to the same store and contains "1028". Then it should move the last action to the front, save, reload, and expect [1028, 1010, 1000, 1001].